In NetworkPerformanceTest the ping-parsing flag is called summtean and the callback parameter of onStop is called networkReachability. Neither name says what the thing holds or does. Both should be renamed to describe their role so the ping code and its listener contract are easier to read, with no change in behaviour.

While reading ping output, the loop keeps a boolean, summtean. It is set to true once a line containing "statistics" appears, and from then on each later non-empty line goes into list. The check comes before the flag is set, so the header line itself is left out. The name summtean means nothing, so I'm renaming it inStatistics, which states the condition it tracks. The order of the check and the set stays exactly as it is, so the header is still skipped.

The listener's onStop(Object networkReachability) suggests a reachability value. Its type is Object, and I'd need to check the call sites before calling it anything that specific, so I'm going with the neutral name result. A parameter name in an interface does not bind implementers, so existing implementations need no edits. Nothing else depends on either name. No test is needed for behaviour, but an existing one that feeds sample ping output should still collect only the lines after the statistics header.